The static setup and the Retrofit builder in ApiClient are hard to read. They are full of one-off local variables. There is also a null check on a logging level that is a constant, so it can never fail. Please tidy this code so it reads directly, with no change in behaviour. The client should still log bodies, add the Stetho network interceptor, retry on failure and keep the 15-second connect timeout. Retrofit should keep the same base URL, RxJava adapter and Gson converter.

At present the static initializer stores HttpLoggingInterceptor.Level.BODY in a local, checks that local for null, and throws a NullPointerException that can never fire, because an enum constant is never null. The check mirrors the library's own guard inside setLevel, so it adds nothing. In the builder block, a StethoInterceptor goes into a local before addNetworkInterceptor. createRetrofit does the same with the client, the RxJavaCallAdapterFactory, the Gson instance and the GsonConverterFactory. Each local is used exactly once. I am inlining them all and passing Level.BODY straight to setLevel.

I am keeping the scope to inlining and not touching the structure. The double-checked synchronized block inside a static initializer is probably redundant, since class init already runs once. The explicit Retrofit.Builder calls could also be chained fluently. Both are outside a pure readability cleanup, so I leave them alone. The order of builder calls matters and has to stay the same. Cache, then the logging interceptor, then the Stetho network interceptor, then retryOnConnectionFailure(true) and the 15-second connect timeout. The base URL stays, and the client is still passed before the adapter and converter factories. Nothing else should need to change, since no signatures move. A test could build the Retrofit instance and assert its baseUrl, that the client holds the logging interceptor at BODY level and one StethoInterceptor among its network interceptors, and that retryOnConnectionFailure and connectTimeout are unchanged.